ReportingClient.requestLocationUpdate has its own copy of the "next fix from the best enabled provider" logic. LocationProvider already does the same thing, but it only accepts an Activity, so a caller that has only a plain Context cannot use it. There should be one shared implementation that any Context can call.

Right now LocationProvider.requestLocationUpdates takes an Activity. The only thing it uses it for is getSystemService(Context.LOCATION_SERVICE). From there it picks getBestProvider(new Criteria(), true) and calls requestSingleUpdate when a provider is found. ReportingClient repeats those steps inline with a Context, including the null-manager guard, the null-provider guard and the main Looper. The copy exists because a Context cannot be passed where an Activity is required. Since getSystemService is defined on Context, I can widen the parameter to Context. Every Activity is a Context, so existing callers still compile. Adding a second overload would only keep two entry points around. The Activity import becomes unused and goes.

After that, ReportingClient can delegate through LocationProvider.getInstance() and drop its own location imports and its @SuppressLint. Two things still need a look. First, whether LocationProvider's listener lambda, and the Looper it passes, match the behavior ReportingClient had before. Second, whether any caller depends on the Activity type. A test should check three cases: a plain Context receives a single fix, no provider means no request, and a null LocationManager does not crash.